SceneNode no longer compiles. The classes it uses have renamed their members:

- the indicator's drawables and paint arrays;
- the spring's method that sets a target after seeding velocity;
- the helper that widens empty rects;
- the shape operations that bracket the clipped segments;
- the indicator factory for the far end.

SceneNode still calls the old names everywhere. The per-frame listener it binds to its springs is also named as if it had to do with pages, but it only tells the model that a frame is done so the model redraws. SceneNode should move to the new names and behave exactly as it does now: same layout, alpha and animation.

SceneNode uses collaborators that have moved on. In setBackground and setIcon it writes indicator.primaryIndicator and secondaryIndicator. In the drawing path it reads indicator.scaledPaints and basePaints and calls createSecondaryIndicator. It calls prepareAnimation(...).animateTo(...) on SpringAnimation, both in copyAnimated and when a child's left edge inherits this node's velocity. It widens empty bounds through Rects.ensureNonEmpty. It brackets the multi-segment ops with Shapes.SAVE and Shapes.RESTORE. Each of these now has a different name in its owning class, so the fix is to follow those names here.

The listener is the one I want to rename on this side. bindModel builds three PageCallback instances with case ids 4, 0 and 1. It attaches them to:
- the four edge springs;
- the three indicator springs;
- the springs of the points present in chart.points at that moment.

All such a callback does is call model.onDone() after each frame. The id only tells the groups apart; it does not change the action. I am adding FrameDoneCallback, which implements ScrollCallback, holds the model and a public caseId, and calls onDone from onFrame. bindModel will build FrameDoneCallback with the same ids. I prefer a plain rename over collapsing the three instances into one. The ids may still be read elsewhere, so I keep them as they are.

The main risk is that a rename hides a change in meaning. The pairs are:
- primaryIndicator to drawable, and secondaryIndicator to fallbackDrawable;
- scaledPaints to fillPaints, and basePaints to outlinePaints;
- SAVE to PLAIN, and RESTORE to ALTERNATE;
- animateTo to step.

For each pair I still need to check in the owning class that it is the same member under a new name, not a different member. Two matter most. The ops must still open and close the clipped region around the segment paths. step must still set the end value after prepareAnimation seeds the velocity, as animateTo did. In the paint code the slot is reset from the base array before alpha is applied, so alpha never compounds across frames. That reset has to keep reading from whatever now plays the base role.

Nothing about behaviour should change:
- With more than one segment, the paint index is still min(paintCount - 1, segments.length - i - 1).
- Alpha is still the int truncation of paintAlpha times the paint's alpha.
- The combined indicator is still drawn only when both drawables and both end segments exist. Otherwise the primary indicator goes on the first segment and the renamed far-end indicator on the last.
- With a single segment, a missing drawable still leads to both end indicators being requested on that segment.
- The combined one is still chosen when height is less than twice the width.
- ensureNonEmpty keeps its role for both the overall bounds and pointBounds.

Other call sites of PageCallback, Rects.ensureNonEmpty and the old indicator field names probably exist elsewhere and need the same update. I will search for them rather than assume.

Tests should pin down these points:
- setBackground and setIcon land in the fields that the combined-indicator condition checks.
- copyAnimated leaves the target spring with the source's position, velocity and end value.
- After bindModel, one frame on any edge, indicator or point spring calls onDone exactly once.
- Each callback's caseId is 4, 0 or 1 according to its group.
- Drawing twice with the same alpha yields the same paint alpha both times, which guards against compounding.